Toast calls across the app go through cryptically named ToastUtils methods such as A, B and x. Nobody can tell what these do when reading the code. Every short toast in CreatePostQuietActivity and the other screens should use one clearly named call, so readers know what each message does.

In CreatePostQuietActivity, three places toast and then finish the activity. Two are the join-result branches, where the status is other than 2 or equal to 2, and they show callbackResult.getMessage(). The third is the community-info failure path, which shows "获取圈子信息失败". All three call ToastUtils.A, whose meaning I cannot tell from its name. Other files use A, B and x for what looks like the same short toast.

I'll move these calls to ToastUtils.showShort. The same swap runs through CommunityInfoFetcher, ForwardPostActivity, BaseSpecialShareActivity, PracticeFragment, NoticeUI, ForceSubmitListener and other callers, so A, B and x all converge on one name. I'm assuming those letters were all short-duration toasts, but that still needs a check in ToastUtils itself. Behavior should not change: messages, finish() ordering and the LiveData n(...) calls stay as they are. A test should confirm each branch still shows the same text and still finishes the activity.